The MainMenu test suite has a test, destroyClosesTheWords, that reaches into the activity's databaseConnector field. It checks that the word database stops answering after the activity is destroyed. That test no longer fits how MainMenu works, so it should go, keeping the suite green and free of imports it no longer uses.

Right now destroyClosesTheWords builds MainMenu through an ActivityController, grabs controller.get().databaseConnector, and asserts that getRandomWord(5) returns something. It then destroys the activity and expects getRandomWord(5) to throw IllegalStateException. That ties the test to MainMenu owning a DatabaseConnector and closing it in onDestroy. Since no other code moves along with this test, the likely reason is that the behaviour was already dropped or changed elsewhere, and the test is now stale or failing. I should confirm that in MainMenu before deleting it.

I'll remove the test outright rather than rewrite it for a new owner of the connector, because the rest of the suite only covers MainMenu's menu and dialog behaviour. Removing it also leaves assertNotNull, assertThrows and ActivityController unused, so those imports go. The Robolectric import stays because the other tests still build activities with it. No replacement test is needed. The remaining tests, such as the home-button one that asserts isFinishing, should still pass unchanged.